The CSS rule list and several rule classes branch on rule types using bare numbers such as 1, 2, 3, 4, 5 and 6 in switch cases and comparisons. A reader has to know the DOM CSS numbering by heart to tell that 2 means a charset rule or 6 a page rule. Some places even carry comments explaining the numbers. The type checks should read in terms of the named DOM rule types, and the same goes for exception codes, so the code is readable and a wrong number stands out. Behaviour must not change at all.

Every decision in the rule list rests on the value from getType(). Adding a rule switches on it: 0 returns early, 1 merges a style rule, 2 replaces a leading charset rule at index 0, 3 merges an import, 4 merges a media rule, 5 is dropped, and 6 merges a page rule. The plain append path groups 1, 4 and 6 and appends them. It puts 2 after the existing charsets and 3 after the existing imports. Deletion, the charset and import position finders, the merge helpers and the replace logic all compare against the same small integers. Nothing is wrong in behaviour. The problem is that the meaning lives only in the reader's memory or in nearby comments, as in the page rule class where a comment says "Type 6 is CSSRule.PAGE_RULE".

The fix is to write the constants that org.w3c.dom.css.CSSRule already defines: UNKNOWN_RULE, STYLE_RULE, CHARSET_RULE, IMPORT_RULE, MEDIA_RULE, FONT_FACE_RULE and PAGE_RULE. These are compile-time short constants, so they work as switch labels, and the generated switch is the same. I won't add my own enum or local constants. The interface is already imported and used for the casts, and a parallel set of names could drift from the standard values. Reusing CSSRule keeps a single source of truth.

I have to be strict that this is a pure renaming. Each literal must map to exactly the right name. The mapping is 0 to UNKNOWN_RULE, 1 to STYLE_RULE, 2 to CHARSET_RULE, 3 to IMPORT_RULE, 4 to MEDIA_RULE, 5 to FONT_FACE_RULE and 6 to PAGE_RULE. The early returns for unknown and font-face rules in the add path stay early returns. The fall-through grouping of style, media and page in the append path stays grouped. Comparison operators stay as they are. The nested checks in the import finders stay nested: "not charset" first, then "not import" breaks or returns. Comments that explain the numbers become redundant, so I trim them instead of leaving stale text. The comments about behaviour, like the single leading charset rule, stay.

The same clean-up belongs in the sibling classes. In the page rule's setCssText, (short) 7, 13 and 12 become DOMException.NO_MODIFICATION_ALLOWED_ERR, INVALID_MODIFICATION_ERR and SYNTAX_ERR. The selector setter's 12 becomes SYNTAX_ERR. The page type check uses PAGE_RULE. The font-face rule's getType returns FONT_FACE_RULE, and its explanatory Javadoc goes. The second integer argument to DOMExceptionImpl is a project message index, not a DOM code, so I leave it numeric. Other rule implementations, such as the style, media, import and charset classes, probably carry the same literals and still need a look so the project ends up consistent.

Edge cases are mostly about not slipping. One risk is mixing up 5 and 6 in the add switch, which would drop page rules and try to merge font-face rules. Another is replacing a literal that isn't a rule type, such as an index, a position or a message id. The replace path compares cPos against 0, and that value is a position, not a type, so it stays as it is. Each constant must also resolve to the DOM CSSRule and not some other type of the same name. The project's JCSS interfaces should be checked for that.

Tests should pin behaviour rather than spelling. Adding a second charset rule replaces the first at index 0. Imports insert after charsets and before other rules. Font-face and unknown rules are ignored by the merging add. Style, page and media rules with matching selectors or media merge into the existing position. deleteCSSRule removes each kind. A failing setCssText on a page rule raises NO_MODIFICATION_ALLOWED_ERR for a read-only sheet, INVALID_MODIFICATION_ERR for a non-page rule and SYNTAX_ERR for unparsable input. The font-face getType should equal FONT_FACE_RULE.